In the loop over sport resources that picks a local target file for each URL, the code sets the file to null and then immediately checks whether it is null. The check is always true and confuses readers. The logic should be straightforward, with behaviour unchanged: each URL gets its own MD5-named file.

Right now, for every non-empty url, the loop sets targetFile to null and then tests targetFile == null. That test always passes, so the Audio/else branch always runs. Audio resources get a file under audioDir and everything else under videoDir, named by MD5Tools.toMD5(url). The reset was probably there to stop a file from a previous iteration carrying over. The comment already says each URL is checked against its own file, and both branches assign targetFile unconditionally. So the reset and the guard add nothing, and they suggest a condition that can never be false. I'll drop both and keep the plain if/else.

I considered moving targetFile into a local inside the loop. It is probably read after this block or declared at a wider scope, so I'll keep the existing variable until I've checked its other uses. Nothing downstream should change: the downloadUrls.indexOf(url) lookup still runs as before. A test should check three things: two resources with different URLs resolve to different files, an Audio resource lands in audioDir, and any other resource lands in videoDir.